The LiveProgramListAdapter uses vague names that make its view-type logic hard to follow. The field and constructor argument called `num` only make sense once you learn it is the page position, the constructor's `mflag` argument doesn't match the `flag` field it sets, and `getView` keeps the computed view type in `mType`. Please rename these so the adapter reads clearly, including the comments that mention them, without changing how any list item is rendered. Callers passing arguments positionally should be unaffected.

The adapter stores an int called `num`. Its only use is in `getItemViewType`: a program whose `isEmptyProgram()` is true gets TYPE_LIVE when it is playing and `num == 6`, and TYPE_PREVIEW otherwise. Every other program is TYPE_REVIEW. The value is the position of the page that hosts the list, so `num` hides the meaning of the magic 6. The three-argument constructor takes `mflag` and assigns it to `flag`, which mixes naming styles for no reason. In `getView`, the result of `getItemViewType(position)` is held in `mType` and then switched on, while elsewhere the same idea is called `itemViewType`.

This is a pure rename. I call the field and constructor parameter `pagePosition`, rename `mflag` to `flag` (assigned via `this.flag`), and rename the local in `getView` to `itemViewType`. I also update the English and Chinese comments in `getItemViewType` that refer to `num`, so they don't go stale. I considered replacing 6 with a named constant, but that is beyond a naming cleanup. I leave the condition exactly as it is, including the subtlety that a playing, non-empty program stays TYPE_REVIEW. The constructor keeps its types and order, so callers probably need no edits. Still, I should search for any reflective or same-package access to `num`, though a private field makes that unlikely.

Behaviour should be unchanged, so a test would pin down `getItemViewType`. With page position 6, an empty playing program gives TYPE_LIVE. An empty non-playing program, or any other position, gives TYPE_PREVIEW. A non-empty program gives TYPE_REVIEW. Checking that the constructor's flag still reaches the `flag` field confirms the parameter rename didn't turn the assignment into a self-assignment.